In MediaListActivity the two dialog properties have names that say the opposite of what they hold. `sortPopup` is the OptionsDialog, the per-item menu with play, cast and add. `filterPopup` is the OrderTypeDialog that the sort button opens. Anyone reading the listeners or the tests gets misled about which dialog is shown or dismissed. The properties should be named after the dialogs they hold, everywhere they are used. Behaviour must not change.

Right now `sortPopup` lazily builds an OptionsDialog. Its cancel, close and confirm callbacks are wired to PlayMenuItem, CastMenuItem and AddMenuItem, and OnItemSelected shows it after storing `selectedItem`. `filterPopup` builds an OrderTypeDialog for the current `mediaType`, gets OnSortSelected and OnSortReverseSelected, and SortButtonClick opens it. So the "sort" name sits on the options menu and the "filter" name sits on the sort dialog. The cause is only the naming. I could swap the two names, but then "filter" would still describe nothing in this screen. Naming each property after its type, `optionsDialog` and `orderTypeDialog`, removes the confusion for good. I'm keeping the lazy initialisation and the listener wiring exactly as they are.

The properties are public and other classes reach them directly, so every reference has to move together or the build breaks. That includes OnSortSelected and OnSortReverseSelected, which use safe calls on the dismiss. It includes PlayMenuItem, AddMenuItem and SortButtonClick. It includes CastMenuItem, where a comment also names the old property. It includes the MediaScreensTest helpers. I should still search the rest of the project, layouts and any other callers, for leftover uses of the old names. The existing tests cover the behaviour once they use the new names. The sort helper checks that `orderTypeDialog` shows and then closes after confirming. The options test checks that play opens the right activity, add shows the toast and closes `optionsDialog`, and videos route to PlayActivity.